The shared utility library has reorganised its packages, and the consuming modules have not caught up. The fragment `SbhHomeFrament` still imports `AppContextHolder`, `ThreadUtils` and `SpUtils` from the old `app` and `prefs` packages. It also calls a main-thread helper and a static preferences getter that the library no longer offers in that form, so the module does not compile against the current library. The home fragment should build again and behave as before. The "today bid" section must still hide on the UI thread, and the legal-name-change flag must still be read from the same preference key.

In `SbhHomeFrament`, the code that clears the today-bid UI runs on the worker thread started in initData. It hops to the main thread through `ThreadUtils.runOnMain`, imported from `cn.talrolor.lib.util.app`. The CA branch reads "isLegalNameChange" through the static `SpUtils.getBoolean(getActivity(), ...)`. The library now exposes `AppContextHolder` under `util.context`, `ThreadUtils` under `util.utils`, and preferences through `SharedPrefs` in `util.storage`. The old references no longer resolve, and that is the whole cause.

The `ThreadUtils` in `util.utils` provides `runOnUiThread`. It runs the runnable inline when already on the main thread and otherwise posts it through `AppContextHolder.getMainHandler()`. Here the caller is a worker thread, so it posts, which matches the intent of the old call. For preferences, `MineFrament` writes this flag with `SharedPrefs.getInstance(getActivity()).putBoolean("isLegalNameChange", ...)`. Reading it back with `getBoolean` on that same instance, same key and default false, keeps the two fragments consistent.

I can't introduce a local shim that re-creates `SpUtils`, because readers and writers must share one store. I still need to check that `getInstance` tolerates whatever `getActivity()` returns at that point, as the old call did. Other modules (`HomeFrament`, `UploadFaceIDActivity`, `UpdateManager`, and several others) move in step, so I'll sweep for any leftover `util.app`, `util.prefs`, `util.thread` or `util.global` imports. A test should check two things: the today-bid title ends up GONE when the user has no token, and a flag saved by `MineFrament` is seen here.